The hand-written composition code in NetworkStatusItem calls the Compose composer and its updater through short, meaningless method names (A, T, q, k, H, f, J, r, u, B, s, n). That makes the row-building sequence very hard to read or review, and it is easy to pair group starts and ends wrongly without noticing. The maintainer wants these calls expressed through the composer's real, descriptive API, as is being done in other item builders, with no change in behaviour. The village dropdown must still appear in the same row with the same weight and the same no-op click.

Right now NetworkStatusItem emits a Row by hand. It opens three groups with the keys 693286680, -1323940314 and 2058660585. It builds the layout node with the measure policy, the composition local map and the composite key hash. It invokes the row content and VillageSelectorDropDown. Then it closes everything with T, u, T, T. The logic is correct, but each step hides behind a one-letter name. A reader has to infer that A starts a replaceable group, f means inserting, J creates a node, r reuses one, and u ends the node. The comment about pairing three A calls with three T calls shows how fragile this is.

I plan to map each opaque call to the composer method it actually performs, keeping argument order and keys the same. A becomes startReplaceableGroup and T becomes endReplaceableGroup. q becomes currentCompositionLocalMap and k becomes applier. H becomes startReusableNode, f becomes inserting, J becomes createNode and r becomes useNode. u becomes endNode. On the updater, f, B, s and n become inserting, rememberedValue, updateRememberedValue and apply. I'll leave the layout and helper calls with odd names alone (q3_2.c, i_2.a, g2.g_2.e_4 and the rest). Their meaning is unclear, and guessing at them would risk behaviour changes. UserInfoItemBuilder gets the same treatment, including Composer.Empty in place of Composer.a.a(). Other builders probably need a look too.

The nesting has to stay exact. The order must remain startReplaceableGroup ×2, startReusableNode, startReplaceableGroup, then endReplaceableGroup, endNode, endReplaceableGroup ×2. The existing pairing comment should still hold once the names are readable. The key-hash branch must keep its inserting-or-mismatch condition. A test should compose NetworkStatusItem and assert that the row renders the dropdown. It should also check that recomposition doesn't throw group-imbalance errors.